The favorites goods list screen in the user module is out of step with the rest of the module. It still relies on old title-bar click helpers, on adapter and refresh-layout members with unclear one- or two-letter names, on an older session accessor, and on older view-model names. Sibling screens have already moved to the shared helpers and the descriptive library calls. This screen should build against the current base activity, session and view model and read the same way as the others. Its behaviour must stay exactly as it is now: paging, refresh, item navigation and back handling.

Today `FavoritesGoodsListActivity` sets up its title bar with `setupTitleBar` and `clickNoRepeat` from `com.ext.view.util`. It gives the adapter an empty view through a member called `v`. It wires item clicks by assigning an object of interface `c` to a field named `i_3`. It configures `refreshLayout` through `x`, `w`, `h0` and `v`. In the observer, page 1 goes through `w` and later pages through `f`. These names are unclear, and nobody can tell from reading the code which is "replace" and which is "append". The sibling screens (`UserDynamicFragment`, `UserVideoFragment`, `SummaryAddressActivity`) are moving to `app.ext.view.util.fitStatusBar`/`onClick`, `OnItemClickListener`, and `setList`/`addData`. This file needs the same treatment, or it no longer matches the shared code it depends on.

The base class is also changing underneath it. `SummaryAddressActivity` gains an empty `initData(savedInstanceState)` override, so `BaseActivity` probably requires that override now, and this activity needs one too. Its view model is reached as `viewModel` in the siblings rather than `mViewModel`. The session accessor used there is `UserSession.getToken()` instead of `getTokenBean()`. The fetch call becomes `viewModel?.userFavoriteList(req)`, while the LiveData it observes keeps the name `userFavoriteList`. I still need to check that `UserViewModel` really exposes both a property and a function under that name.

I could keep the terse members and only fix the imports, but that would leave this screen unreadable and unlike its neighbours. I prefer `setOnItemClickListener(object : OnItemClickListener { onItemClick(...) })` over assigning a listener field directly. It uses the adapter's public API and matches how `UserVideoFragment` now does it. The same goes for the refresh layout: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` say plainly what each call attaches. For the back button, `fitStatusBar` plus `leftView.onClick { finish() }` mirrors the other screens. I should check whether `onClick` keeps the repeat-click guard that `clickNoRepeat` implied.

The behaviour I must preserve sits in the observer and the request. When `pageNum == 1`, the rows are replaced (`setList`), so a refresh drops old rows. Otherwise records are appended (`addData`). Null `records` leaves the rows untouched, but `pageNum` and `totalCount` still update, with the existing fallbacks to 1 and 0 when current or total are missing. In the request, with no token, `user_id` is still sent as null for both `userId` and `condition.userId`. Only the accessor name changes, not that null path. The item click still reads `data[position]?.id?.toLong()` and routes to `/goods/goods_detail_activity` only when the id is present.

Beyond this file, the other module screens are changing in the same way. Any remaining callers of `getTokenBean`, `getUserFavoriteList` or the old extension packages will probably need the same update. The two listener classes, `FavoritesRefreshListener` and `FavoritesLoadMoreListener`, take the activity and likely touch `pageNum` and the request path. They should keep compiling as long as those members keep their names, but I should look at them.

A test should pin down four things. Delivering a page-1 result replaces the list, and a page-2 result appends to it. A result with null records keeps the existing rows while paging state advances. Tapping an item navigates to the goods detail route with that item's id as a Long. The back view finishes the activity. It would also be worth asserting that the refresh and load-more listeners are attached, and that the request carries a null user id when no token exists.